The inject-default lambda classes for the video player view model resolve dependencies through Koin APIs marked internal, and the compiler flags each use as requiring opt-in. The module should compile cleanly again, with no change to how dependencies are resolved.

Each VideoPlayerViewModelSpecialInlinedInjectDefaultN class is a zero-arity Lambda with an invoke() that picks a scope and resolves one type, here GetWatchListUseCase. A KoinScopeComponent resolves from its own scope; any other component resolves from the root scope. The body probably touches something annotated with KoinInternalApi, which is why the compiler reports opt-in errors or warnings for it. I don't want to rewrite the lookup on public API only. That would risk changing which scope is used, and the branch is exactly what the comment describes.

So I opt in narrowly. I import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke() rather than on the class or the module, which keeps the exemption local. The same edit goes on every sibling class (Default2, 3, 4 and so on) and any others not yet handled. A test should check that a scoped component and a plain component each still get their instance from the expected scope.